Several Robolectric start tests each repeat the same hand-written sequence to finish an app sign-in after the fake server has logged the phone number in. That sequence builds the push service, registers it with the shadow application so the bind succeeds, and clears the user session so the app runs its own post-login step. The copies have drifted: some also wait for the user info or account name, and one keeps a service controller with teardown. The wanted outcome is one shared sign-in step that every test can call, so the steps stay in line and tests read as user journeys.

Right now LiveRoomActivityTest, after server.signIn, builds a PushService with Robolectric.buildService, passes its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService for that component, and then calls UserInfoService.clearSession through ServiceLocator. LiveAudioRoomActivityTest and LiveEntranceStartTest do the same. BroadcastStartTest also fetches getMyUserInfo and waits for it. LiveEntranceStartTest idles until getAccountName equals the uid. ShellStartTest has its own appSignsIn with a ServiceController that an @After destroys. These are the same need with slightly different endings, and the differences are probably accidental.

I'll move this onto AppProcessRule as process.signIn(server). Every test already holds that rule, it owns the app process lifecycle, and it can destroy the push service when it tears down, so the per-test @After goes away. Taking the server as an argument lets it wait on the server's idling and fail through it. It probably has to cover the strongest ending any caller relied on: the bind, the session clear, and then waiting until the app's account matches the signed-in user. If it did less, the broadcast and live-entrance tests would race. I still need to check that the waiting condition works when the server has already created rooms for this account before sign-in, as happens in this test.

Once the call site changes, ComponentName, PushService, Robolectric, UserInfoService and ServiceLocator are no longer needed here, so those imports go. The shadowOf and RuntimeEnvironment imports stay, and I'll check whether they are still used. The existing tests pin the behaviour. Each one should still pass, seeing the signed-in state on the tab or room screens right after the call, without extra waits of its own.